Several UI tests repeat the same two gestures by hand: tapping the map to place a flag, and picking a customer by code from the follow-problem customer picker. One test even reaches into another test class to borrow its map-finding method, so the test classes depend on each other. The wanted outcome is that each gesture lives once in the shared test session support, so every test performs it the same way and no test class leans on another.

Today the map tap is written out in SupervisorCustomerListTest: it walks the view tree for a MapView, sends an ACTION_DOWN and an ACTION_UP a third of the way in from the top left, then waits 1000. EditCustomerTest copies the same touch code and calls SupervisorCustomerListTest.mapView, which is public only so that borrowing works. The customer picker is copied between AsmFollowProblemTest and SupervisorFollowProblemTest. Those two copies differ only in the code, KH110 or KH103: touch tvCustomerCode, wait 3000, scan the lvMain adapter for a CustomerDto with a matching customerCode, performItemClick, wait 500.

RoleSession already holds the shared sign-in, menu and location helpers, so I add a tapMap and a pickCustomer taking the code there. The tree walk moves in as a private mapView, since nothing else needs it. I keep the coordinates, the event timing and the waits exactly as they are, so the tests behave as before. Both copies of mapView return null when there is no MapView, and the tap then throws a NullPointerException, which is still an acceptable test failure. The picker does nothing when the code is missing, and clicks every row that matches. The follow-problem tests then check the result, so a missing code still shows up in their assertions.

The callers must change along with it. SupervisorCustomerListTest loses mapView and its MotionEvent, SystemClock, View, ViewGroup and MapView imports. EditCustomerTest drops its import of SupervisorCustomerListTest, and both follow-problem tests drop CustomerDto. The existing tests are the check: they should pass unchanged, with the map flag updated and the list narrowed to the chosen customer.